The diary module's Robolectric tests each call a diary-local helper to build canned server responses, show activities and let the main looper settle. The card module's shared test helper class already does the same work, and some diary tests already call it for clicking, opening routes and finding text. So the same plumbing exists twice, and the two copies can drift apart. The diary tests should use the shared card helpers for stubbing responses, showing activities, settling and collecting texts. Their assertions about recorded requests should not change, and neither should what each test checks.

Right now the diary tests mix two helper classes. `DiaryTests.ok`, `DiaryTests.show`, `DiaryTests.settle` and `DiaryTests.texts` wrap stub JSON, launch and resume activities, and drain the looper. Meanwhile `CardTests.click`, `CardTests.open` and `CardTests.viewWithText` come from `com.dratenia.hljcardlibrary`. So a single test like CreateDiaryLastStepTest already depends on both. The duplicated wrappers are the problem. Keeping both means two places to fix when the Robolectric setup or the envelope shape of a stub response changes. It also means tests in different modules may quietly behave differently.

In CreateDiaryTest I am switching every `ok`, `show` and `settle` call to `CardTests` and adding the import. I am deliberately leaving `DiaryTests.takeRequest` in place. It is tied to `LocalServer`'s recorded requests and the paths these tests assert on, such as `EditDetail?id=9` and `update`. I don't want to change request-matching semantics in the same step. Collapsing everything into `DiaryTests` would be the other way to do it, but the card helpers are already the shared dependency, so pointing at them shrinks the surface.

The edge case I care about is whether `CardTests.ok` produces the same response envelope that `DiaryTests.ok` did. The diary APIs parse that wrapper, so a mismatch would break loading. I also need to check that `CardTests.show` and `settle` idle the looper at least as far as the diary versions did. The edit screen must finish its `EditDetail` request before the assertion, and the publish dialog flow must reach `update`. The same switch applies to PersonalBrideDiaryTest, CreateDiaryLastStepTest, DiaryDetailKtTest, DiaryReplyThreadTest and DiaryBookTest, with imports added where they're missing. The existing assertions are the tests here: the save body, the publish body, the reply thread behaviour where an empty reply is not sent, and the recorded requests should all still pass unchanged. Once nothing calls the old diary wrappers, I can probably remove them.